In the trade info list, rows sometimes show leftover data from other items when you scroll. A cargo block, an information fee, an avatar, truck details or a working call button can carry over onto an entry that has none of that data. Each row should show only its own item's data, so the list can be trusted.

This is view recycling in the adapter's bind method. Several branches only ever set views when data is present and do nothing otherwise. Inside the cargo section there is a nested condition whose true path fills the cargo source fields and the publish time. When that inner condition fails, the owner and cargo layouts keep the visibility from their last use. The outer else already hides layout_cargo_infos, but the inner case was never covered. The same happens when the fee parsing in the try block throws: tv_infocost keeps stale text. And when the branch that loads the avatar, truck info and call listener is skipped, iv_avator, tv_car_infos, tv_truck_type_length and iv_call keep the last row's image, text and click handler.

I'll add explicit reset paths rather than clearing everything at the top of bind. That keeps each reset next to the code that sets the view and fits how the outer else already handles it. In those paths I hide the two cargo layouts, blank the text fields, load the default dtmrtx avatar through the same GlideCircleTransform, and set the call listener to null. A test should bind a fully populated item, then rebind the same holder with an item that lacks cargo, fee and driver data, and check that the views are hidden or cleared and that the call button does nothing.